Push messages that come without some of the expected data fields make the FCM listener crash. This happens when the payload has no push type, no alert history id or no channel message number. Such incomplete payloads should be handled without crashing, so the service keeps working and can still process the notification.

In handlePushMessage, the code reads "push_type" straight from the data map. It also passes data.get("mobile_alert_history_id") and data.get("channel_msg_number") directly to Integer.parseInt. When either numeric key is missing, get returns null and parseInt throws a NumberFormatException, which takes down message handling. A missing push_type leaves pushType null, and later string comparisons on it would probably throw too. The alert field is already guarded with containsKey, so I'll use the same pattern for the three fields. A missing push type becomes an empty string, and missing ids become 0.

This only covers absent keys. A key that is present but holds a non-numeric or empty value will still throw, and I leave that as it is for now. I still need to check how notificationId 0 and cid 0 behave further down, for example whether notifications end up sharing the id 0. Tests should cover a payload missing each key and confirm no exception is thrown and the defaults are used.